The annotation attributes that pages and requests use have misleading names. Several read as if they mean something other than what they do. A "singleton" page is really one that needs a logged-in user, and a "cacheable" request is really one that fails without a toast. This makes callers and new pages easy to get wrong. The attributes should carry names that say what they mean, with behaviour left unchanged.

Right now BasePage reads `api.cacheable()` to decide whether a failed send or a non-"200" reply shows a toast. It falls back to `api.summary()` for the toast text. `startPage` checks `controller.singleton()` to send logged-out users to the login page first, and view inflation uses `controller.level()` as the layout resource. None of those names matches its use. I'll rename them to `silent`, `failureText`, `needsLogin` and `layout`, so each one states its role. The other option is comments on the old names, but they still mislead at every call site.

This is a pure rename, so each condition keeps its exact polarity. `!cacheable` becomes `!silent`, and the early `return false` on non-200 stays under `silent()`. BaseActivity's equivalent paths get the same treatment. HttpSender's `code`, `path`, `tag` and `group` become `method`, `action`, `baseUrl` and `script`, and `@Bind`'s `mode` becomes `visibility`. Every annotated class such as InviteActivity and MyPrizesActivity has to be updated too, along with the annotation declarations. Those probably need a project-wide search. A check should confirm that login redirection, toast suppression and layout inflation behave exactly as before.